The chat screens are hard to read and maintain because of placeholder names. In the chat list fragment, the loader is called `getList_2`, although no other list loader exists. The Firebase callbacks take parameters named `p0`, and other chat classes use vague locals and bare magic values. We want the chat list code to read clearly: a plain name for the loader and descriptive callback parameter names. Behaviour must stay the same: the same one-shot read of chat history, the same appending, clearing and refresh handling.

ChatList_Fragment loads the conversation list through `getList_2`. That function does a single `addListenerForSingleValueEvent` on `chat_history/<user.id>` and appends results into the shared `list` that the adapter holds. It is called from three places: the initial setup after the adapter is attached, the swipe-refresh callback (which clears `list` first), and `reloadList`. The "_2" suffix suggests an alternative that isn't there, and the `p0` parameters in `onCancelled` and `onDataChange` say nothing about what they hold. I'm renaming the function to `getList` and the parameters to `error` and `snapshot`, matching the names I'm using in Chat_Fragment, Chat_Activity and ChatHIstory_Fragment for the same callbacks.

This is purely a rename. The function body stays as it is: it still toggles the `nochat` TextView and iterates `snapshot.children` exactly as before. The inline refresh comment that mentions the function by name needs updating too, so it doesn't point at a name that no longer exists. Anything outside this file that calls `getList_2` (for example through `reloadList` or the adapter's fragment reference) probably needs a search. The `Util.e("Cancelled", ...)` tag stays unchanged.

I'm deliberately not reworking the append-then-clear pattern or switching to a persistent listener. That would change refresh semantics, and the comments explicitly depend on the current behaviour. For testing, it is enough to confirm that the project compiles and that initial load, swipe refresh and `reloadList` each show the list once, without duplicated entries.